When one of these rotatable blocks is placed, its facing is taken from the local client player, not from whoever actually placed it. On a dedicated server that reference is unavailable, and in multiplayer it can be the wrong player. The facing should come from the entity that placed the block, and the tick scheduling should keep working as before.

Right now func_149726_b, which runs when the block is added to the world, reads the player through Minecraft.func_71410_x().field_71439_g. That is the client's own player. It is null or meaningless on the server, and even in single player it is not necessarily the placer. It computes the facing (0–3) from that player's yaw and writes it as metadata with func_72921_c. Then it schedules a tick through func_147464_a with the delay from func_149738_a, which the comments say is 10. The cause is simply that the on-add hook receives no entity, so the code reached for a global.

Instead of guarding the client call further, I'll move the metadata logic into func_149689_a, the placed-by override that receives the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the tick scheduling, so the tick still fires on every add, including non-player placement. The null checks for entity and world stay. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in. The same split has to happen in the sibling block classes. A test should place the block as a given entity and check that the metadata matches that entity's yaw, and that a tick is still scheduled.